When binding a bank card in the buyer's add-bank screen, a missing or malformed server response silently does nothing: no message appears and the loading indicator stays up. The user should see a clear "binding failed, retry" message with the spinner hidden. Separately, on the "already bound, no need to bind again" case the screen closes without opening the intended next page, so that navigation should happen.

In the handler's case 1, the bind result is checked with `((String) msg.obj).indexOf("code") == -1`, and when there is no "code" it just breaks. If `msg.obj` is null, the cast-and-call throws, and the surrounding try probably swallows it. Either way `add_bank_load` stays visible and the user gets no feedback. I'll add a null check to the same condition and, in that branch, show `DefaultToast.longToast` with "绑定失败，请重试！" and set `add_bank_load` to GONE before breaking. That keeps the existing early-exit in place rather than adding a separate branch.

In the already-bound path, the `targets` intent gets its `cardOwner` and `from` extras and then `finish()` runs, but the intent is never started. I'll call `startActivity(targets)` before `finish()` so the slide animation applies to the real transition. Tests should check that a null or code-less response shows the toast and hides the loader, and that the already-bound case launches `targets` with both extras.